This class is cluttered with casts that do nothing. Calls on `this` are wrapped in `(AgreementDispBase)`, a `String` variable is cast to `String` again before each comparison, and catalog item, purpose and assigned price plan values are cast to the types they already have. The noise makes the charge-mode mapping and the item-name lookup hard to read, and it hides which casts actually matter. The wanted outcome is the same code without the needless casts and with exactly the same behaviour. This matches the cleanup going on in the neighbouring classes.

The charge-status method reads `getChargeModeVal()` into `chargeMode`. A null mode sets `chargeStatus` to "unChanged" and returns `successCN`. "EN", "AS" and "EX" map to "new", "update" and "expire", and any other mode pushes 596 and returns `errorCN`. Every call on `this` in that method goes through `((AgreementDispBase)this)`, and `chargeMode` is cast back to `String` in the null check and in each `equals`. In the item-name method, `cs` gets a `(PcCatalogItem)` cast on `i_item.getCatalogItem()`, and the `purpose` local, already declared as `PurposeTP.Purpose`, is cast to that same type when it is passed. The assigned-price-plan method casts `getid()` and `getname()` to `String`.

None of these casts narrows anything. I plan to drop them and leave the code otherwise as it is. This class probably extends `AgreementDispBase`, since it calls that type's setters on itself. I still need to confirm that, and also that `getCatalogItem()` returns `PcCatalogItem` and that `getid()` and `getname()` return `String`. If any of them is wider, the compiler will reject the change, so a clean build is the real check that each removed cast was redundant.

I am keeping the casts whose removal I cannot justify from these lines alone. These are the `(String)` on the result of `getChargeModeVal()`, the `(PcName)` on `getNameByPurpose`, and the `(ErrorCode)` casts around `ErrorCode.successCN` and `errorCN`. Taking those out would mean checking declared return types elsewhere, and this pass is about the plainly redundant ones. Rewriting the mode mapping as a switch or a map would be tidier, but it would change the structure and not just the noise, and the comments describe this exact if-chain.

Two details need care. First, overload resolution: passing `purpose` without the cast keeps its static type `PurposeTP.Purpose`, so `getNameByPurpose` still resolves to the same overload even though the value is null. The same holds for `setAssignedPPIDVal` and `setPPReferenceVal` as long as the getters return `String`. Second, null: casting null never threw here, so dropping the cast on `chargeMode` in the null check changes nothing. The null check still runs before the `equals` calls, which the comment requires.

Tests should pin down the behaviour that must not move. That covers the null mode giving "unChanged" with success, the three mode mappings, and a case-differing mode such as "en" pushing 596 and returning `errorCN` while leaving `chargeStatus` unchanged. It also covers a null item name pushing 596, and a failing assigned-PP setter pushing 596 and returning `errorCN`. The sibling classes are getting the same treatment, and their tests should stay green as well.